The audio list test and the story list test each spell out the same seven-step check that a like tap raises the count on the server, turns the heart red and saves a favourite. Any fix to that check has to be made in both places. One shared check is wanted, so the two can't drift apart.

AudioListActivityTest and StoryListActivityTest each repeat the same like check in likeCountsOnServerAndSavesFavourite. Each reads the shown tv_like count and the server's "likes" count for its id, then taps lnr_like. It waits until the label reads one more than before, and asserts that the server count went up by one. It also asserts that iv_like shows ic_favorite_filled_red and that STSNG_FAVOURITE_MASTER contains the id. Only the row name and the id differ: "Pravachan Bhuj" with "7", and "Story of the Lamp" with "9".

The shared test helper class AudioTests already holds row, text, tap, image, count and saved, so the check belongs there as a static method. It takes the server, the activity, the name and the id. It asks for the generic Activity rather than a concrete screen class, so both screens can use it. I need static imports of assertEquals and assertTrue in AudioTests. I'm keeping the wait on the label before reading the server count, so the assertions don't race the request. The two tests then become one-line calls. No assertion changes, so each test should still pass or fail exactly as it did before.